ColorTable's picked-point API uses cryptic single-letter names: the method e() returning the position, b() returning a fit node, and the field e holding the pick view. Callers such as RouteTool are hard to read. Readable, self-describing names are wanted without any change in behaviour.

In ColorTable, e() only forwards to getPosition(), so it duplicates an accessor that already exists. b() wraps the position in a PointEntry for fitting. The field e holds the RenderContext.View the point was picked in, and it may be null. Having a field and a method both named e makes call sites like table.e.df() easy to misread. My plan is to drop e() and have callers use getPosition() directly, rename b() to toNode(), and rename the field to view.

In RouteTool, the duplicate-point check, the points.add call and the loop that builds PointEntry items all switch to the new names. The null check on view and the df() call stay exactly as they are. Other users of e(), b() or the e field probably exist elsewhere and still need a search. A test should show that duplicate detection and node collection behave the same as before.